Reading the device serial number in DeviceIdHelper does not work. The direct call and both reflective lookups target a class whose name is unclear and does not resolve to the system-properties accessor, so the "ro.serialno" lookup finds nothing. It should read that property through the real Android system-properties class.

Today DeviceIdHelper starts with the subscriber id as a fallback. It then tries three ways to read "ro.serialno", each with "unknown" or "Unknown" as the default. The first is a direct call to android.a.a.a. The second is a Class.forName lookup of "android.a.a" with reflection on a two-String get method. The third, used only if the value is still null or empty, invokes the third entry of getMethods(). Each try sits in its own catch, so on a device where "android.a.a" does not exist, the reflective paths probably fail quietly. What comes back then is whatever the earlier steps left behind.

I want all three paths to point at android.os.SystemProperties and its get(String, String). I leave the order of the fallbacks and the catch blocks as they are. Fixing only the direct call is not enough, because the reflective strings would still name a class that does not exist. The direct call needs that hidden API to be visible at compile time, so the build setup still needs a look. Indexing method[2] relies on the order of reflected methods, which is fragile. I am not changing that here. A test should check that a device with a set "ro.serialno" returns that value.